In the driver's order history list, the payment method label on some rows shows wallet ("Poin") styling, with its background and text colour, even when that order was not paid by wallet. This shows up after scrolling, when rows are reused. Every row should show the styling that matches its own payment method, so drivers are not misled about how an order was paid.

In onBindViewHolder of the HistoryItem adapter, a wallet order (isPakaiWallet() equals "1") gets the label text "Poin" and, probably, a custom background and text colour on paymentMethodText. The non-wallet branch probably sets only its own text and never undoes that styling. RecyclerView reuses view holders, so a holder that last showed a wallet order keeps its background and colour when it is bound to a cash order. I need to check the else branch to be sure nothing there resets them.

My fix is to reset the view to a baseline before the branch runs, not to add explicit resets inside each branch. That way any payment type added later starts clean too. For the baseline I capture paymentMethodText.getTextColors() in the ViewHolder constructor, before any binding has touched it. That keeps the layout's own ColorStateList, including state colours, and avoids hardcoding a colour resource that could drift from the XML. I clear the background with setBackground(null). This assumes the layout gives the label no default background, which I should confirm. A test should bind a wallet order, then a non-wallet order to the same holder, and check that the background is null and the text colours match the captured ones.